In ImageVideoView, the method that saves the current thumbnail to a PNG in the cache directory and uploads it keeps that file in a variable called `wallpaperDirectory`. The name is wrong twice: it is a single file, not a directory, and it has nothing to do with wallpapers. The variable should be named for what it holds, so the upload code is easier to read and maintain. Behaviour must stay exactly the same.

The code builds a timestamped name from the pattern "yyyyMMdd_HHmmss", prefixes it with "SRVSIS" and adds ".png". It creates that file in the context's cache directory. It takes the bitmap from img_video's BitmapDrawable, compresses it as PNG at quality 90 into a ByteArrayOutputStream, and writes the bytes through a FileOutputStream. If an exception occurs, it prints the stack trace and returns. Otherwise it passes the file, with Ids and uploadImageListener, to a new ImageUpload and calls startMe. The variable holding that File is `wallpaperDirectory`. The name was probably copied from a wallpaper-saving snippet, and it misleads anyone reading the upload path. I'll rename it to `thumbnailFile`, which says it is a single file holding the video thumbnail.

This is a local variable, so the rename is purely local. The places to update are the File construction, createNewFile, the FileOutputStream constructor and the ImageUpload constructor argument. Nothing outside the method refers to it, so no other file changes. I am deliberately leaving the logic alone, including the unchecked cast to BitmapDrawable and the stream not being closed if an exception is thrown. No new test is needed beyond confirming the file still compiles and uploads work as before.